The market activity tests run Robolectric with its default device configuration, but these are TV launcher screens. The tests should run on a landscape television-sized display, so that layout, grid page sizes and visible child views match what a TV user actually sees.

SmartvPublicMarketMainActivityTest runs under RobolectricTestRunner with no configuration, so Robolectric inflates the layouts with its default device qualifiers. That is probably a phone-like profile. For a TV launcher, that can pick the wrong resource variants, change how many grid children are laid out, and make assertions on getChildAt or page counts depend on a screen the app never targets. The sibling HKE360MarketOneMainActivityTest has the same gap. The new EyueMarketMainActivityTest needs the same setup, because it reads visible children from a RecyclerView and a GridView.

I'm adding a class-level @Config with qualifiers "w960dp-h540dp-land-television" to each test class. A class annotation keeps the per-test code unchanged. A robolectric.properties file would be the other option, but it would affect every test in the module, and I'd still need to check whether that suits the others. After the change, the existing counts and child-index clicks should still be right for a 960×540dp landscape TV. That is worth rechecking.